When a load-more search request fails, the search screen's page counter stays on the page that never loaded. The next scroll then asks for the page after it, so a page of results is skipped. After a failed load-more, the next attempt should re-request the same page.

Before the search call, the presenter fills mRequest from mColumnEntity or searchScope, then calls mModel.search. For load-more, mCurrentPage has probably already been advanced before the request goes out. onFail only hides the progress and forwards the error to mView.requestFailed, so mCurrentPage keeps the advanced value and the next load-more skips a page. The fix is to roll the counter back on failure. I need to check where the increment actually happens.

I capture the page in a final local, requestedPage, before calling search. In onFail I decrement only when isLoadMore is true and mCurrentPage still equals requestedPage. A blind decrement would be wrong in two cases: a refresh has reset the page while this request was in flight, or a later request has changed it. A refresh failure is left alone. Tests should cover three things: a failed load-more leaves the page at requestedPage - 1, a failed refresh leaves it unchanged, and a failure that arrives after the page has moved leaves it unchanged.